The stat class in app.stat still imports BitmapUtils and RuntimeConfig from scattered package paths, while the rest of the app is moving to one BitmapUtils in app.scanner.util and one RuntimeConfig in app.config. It should use those shared classes so everything compiles against the same single copies.

This class in app.stat imports BitmapUtils from lib.common.base.support.scanner.util and RuntimeConfig from app.sdk.core.internal.config. Across the app, the dialog, share, network probe and image-edit classes are all being switched to app.scanner.util.BitmapUtils. RuntimeConfig is getting a home in app.config as a lazily created singleton that holds the cancelWhenActivityNotCreated and simpleRequesterEnabled switches, both off by default. Keeping this file on the old paths would leave it out of step with the others, and it probably would not compile once those duplicate packages go away.

The smallest fix is to change only the two import lines and leave the class body alone. That assumes the methods called here, including RuntimeConfig.getInstance and the fields read from it, exist under the same names in the new classes; I still need to check that. The sibling file in app.stat gets the same BitmapUtils import. A clean compile plus a quick check that both RuntimeConfig flags still read as false is enough to pin this down.